The splash screen stays up longer than it needs to, which delays users reaching the app on every start. It should be shown for a noticeably shorter time, and the start-up tests should hold the app to the new, shorter timing.

StartTest measures how long the splash view takes to become INVISIBLE. In the first case, which also asserts that no GET for SPLASH is made, it requires the view to be gone in under 3500 ms. In the second case it requires more than 3500 ms and less than 6500 ms, so the splash is meant to stay up for a minimum time. Those bounds match the current display duration. Once the app code shortens that duration, the lower bound in the second test would fail and the first test's bound would be too loose to catch a regression.

I'll move both 3500 ms bounds to 2500 ms so they track the shortened duration, and leave the 6500 ms ceiling alone, since it only guards against a hang. The timing code that sets the duration probably still needs a look to confirm it lines up with 2500 ms. These are wall-clock checks, so the bounds need some slack on slow emulators. I'll keep the assertion messages reporting the measured time.